The finance screens and their item bindings take their view ids from a class whose name, ViewIds2, says nothing about what it holds. That makes the ids hard to find and easy to mix up. These references should point at a clearly named, finance-specific id holder, with no change in behaviour.

Today the deduction record item binding finds tv_money, tv_name and tv_preidos through constants on ViewIds2. It checks each lookup in order and breaks out to the missing-id path on the first null. The repay schedule and home item bindings do the same, while the guarantor activities and the product list in Kotlin read ViewIds2 constants through the item holder. The problem is only the name: ViewIds2 gives no hint that these are the finance module's ids. I rename the reference instead of moving ids into LayoutIds or some shared class, because that keeps the scope narrow and leaves the id values alone.

In this binding, only the import and the three qualifiers change. The lookup order, the null checks and the id passed to the error path all stay the same. Every other file that imports ViewIds2 has to switch as well, and I still need to check the project for leftover uses. A test should confirm that each binding still inflates, and that a missing view still reports the same id.